The package declares `Counter` as a local alias for Compose's `MutableIntState`. This hides the real type in signatures across the code, such as the post submit coroutine's `longitudeState` and `stickerTitleState`. The alias should go, and every use should name `MutableIntState` directly so readers see the real snapshot-state type.

Right now `postComposeSubmitCoroutine2` takes `longitudeState` and `stickerTitleState` typed as `Counter`. That is only `typealias Counter = MutableIntState` in the package's alias file. The name suggests a custom counter type, but it is just Compose's int state. Other callers use the same alias, for example `CounterUpdates.add`, `adRescueCountdown`, `ClearQueryAction`, `quizTimeout`, `loadMoreComments`, `PostPublisher` and `CalendarScreenCollector`. I'll delete the alias instead of keeping it next to the direct name. Having two spellings for one type is what causes the confusion.

Behaviour doesn't change. `MutableIntState` is the same type, so `intValue` reads and writes and helpers like `readInt` keep working. In this function the only work is swapping the two parameter types and adding the `androidx.compose.runtime.MutableIntState` import. Once the alias is gone, any file that still names `Counter` will fail to compile, so the build itself is the check. There is nothing new to test beyond a clean compile, plus making sure the comments no longer mention `Counter`.